When a subtitle or sticker is selected on the video timeline, its trim thumbs are drawn at the wrong height. They land at the box's top scaled by a dimension factor, not at the box's actual top. The thumbs should line up with the selected box's top edge so that drags start where the user sees them.

In CustomSeekBarVideo, choosing a subtitle or sticker sets pointLeft.x and pointRight.x from the box without scaling: crop.left/crop.right for subtitles, padding.left/padding.right for stickers, with the right thumb's width taken off the right edge. The y values are handled differently. They go through AdUtils.scaleByDimen with R.dimen._1sdp, which multiplies crop.top or padding.top by the resource dimension. The box coordinates are already pixels, so this scales them a second time and the thumbs drift off the box on any density where _1sdp isn't 1. The fix is to assign crop.top and padding.top directly, the same way x is handled.

This conversion happens in the chooseSubtitleId and chooseStickerId paths and again in the touch handler that picks a box, and every one of those places needs the same fix. Afterwards scaleByDimen probably has no callers left, so I'd remove it from AdUtils, after checking that nothing else uses it. The tests should assert that after a tap selects a subtitle or sticker, both thumbs' y equals the box's top.